The server-list grid test only clicks the fourth video tile. The adapters are being reworked so rows may be recycled and rebound. The test should confirm that every tile opens VideoActivity with its own video, so that a row showing another record's link is caught.

Today the test lays out the grid, checks that the first tile reads "Kênh 0", and clicks only child 3. It asserts that VideoActivity starts with idYoutube "http://video/3", and that clicking child 4 starts nothing. The adapters are moving to a shared base. Its getView inflates only when convertView is null and then calls bind on whatever row it has. That base comment warns a row "may be a recycled one that showed another record", so each row must be fully rebound. A check on one tile would miss a click handler or extra left over from an earlier position.

I'll loop over children 0 through 3. For each one I click, take the started intent, and assert both the VideoActivity class name and "http://video/" plus the index. Clicking child 4 and asserting null stays as it is. I'm assuming started(activity) returns the next started intent each time so the loop sees them in order. That helper probably needs a look to confirm it doesn't return the same intent repeatedly.